The view-binding code in WifiScanAdapter's ViewHolder, and in the dialogs and activities next to it, casts every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. They should be gone, with no change in behavior.

In the ViewHolder constructor, mImgWifiSign, mImgWifiLock and mTvWifiName each get the result of itemView.findViewById cast to ImageView or TextView. With the generic findViewById that returns T extends View, which the project probably compiles against, the field's declared type already fixes the return type. That makes the casts dead weight. The same pattern repeats in ConnectDialog, ConnectedDialog, SavedDialog, WalnActivity, WiredActivity and WifiScanActivity, so I'll clean all of them together and keep the style consistent.

I'll drop the cast and change nothing else. The ids and field assignments stay as they are. Since the fields are declared with specific types, inference still picks the right type. A wrong type in a layout would still throw ClassCastException at runtime, the same as it does now. I should confirm that compileSdk is 26 or later, or the generic signature won't be there. No new test is needed. A build, plus a quick run opening the scan list and each dialog, should show the views still bind.